The GDPR consent pages and the update page cast the result of every findViewById call explicitly. Those casts are redundant clutter that lint flags. Remove them so the view lookup code is cleaner, with no change in behaviour.

In GrpdSecondPage.findViews, each view field (titleView, descriptionView, confirmView, trackingView, switchView) is assigned from rootView.findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant noise. It probably requires a compile SDK of 26 or later, which I should confirm in the build config before relying on it. Behaviour should stay the same, because the unchecked cast still happens at assignment. A wrong layout type would still throw ClassCastException.

The same pattern appears in GrpdFirstPage.findViews and UpdatePage.findViews, including the LinearLayout casts for refuseLayout and acceptLayout. I'll clean all three together for consistency. I'll leave the trailing-space-before-semicolon style alone to keep the change minimal. A compile check and a quick run of the pages inflating correctly are enough to verify it.